Tapping an ad in the ads list launches a market:// link to the Play Store. On a device with no store app this throws and crashes the app. A tap like this should instead show a short "Play Store is not installed" message and leave the app running.

Today `onAdClick` in `AdsAdapter` builds an ACTION_VIEW intent with a `market://details?id=` URI from the item's `store_link`. It hands that straight to `context.startActivity`. When nothing on the device handles the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The same pattern sits in the rate buttons of `ExitActivity` and `HomeActivity`, and those get the same fix so every store link behaves alike.

I could check `resolveActivity` first. I would rather wrap the call in try/catch on `ActivityNotFoundException` and show a short Toast. That matches the other call sites, and it doesn't depend on package-visibility rules for queries. The Toast uses the adapter's `context`. Nothing else about the click changes, including the `holder.getPosition()` lookup.

A Robolectric test should set `checkActivities(true)` and click an ad. It should then assert that the latest toast text is "Play Store is not installed", the same way the exit-screen test already does.